When goods files are deleted by a goods number that matches nothing, the delete-by-goods-number endpoint should answer with a count of zero. It should not error out or remove any records. Our tests should pin this down so that a no-op delete stays clearly reported as zero affected rows.

In the goods-uplist file controller test, the upload flow seeds a file for S9 and confirms the page query finds one record for skuNo S9. It then checks that the number of FILE_ goods files is back to what it was before. Nothing exercises deleteDgoodsuplistFileByGoodsNo.json with a goods number that has no files. The fragile point is the reply for that empty case. It should be a plain 0 in dataObj, not a null or a failure message. I still need to look at how the service reports an affected-row count when no rows match.

I'll put an assertion in that same test, right before the FILE_ count check. It calls the delete with goodsNo "NONE" and expects dataObj to be 0. Because it sits before that count check, the existing assertion also confirms the no-op delete leaves the goods file count unchanged. If the handler currently returns something other than 0 for no match, it needs adjusting so it returns the count.